Recycler rows such as PointsConnectedAdapter still extend the old BaseRecyclerItem and BaseViewHolder bases. The project is moving its recycler items to the shared NorviTix recycler base in com.norvitix.android.ui.activity.base, and this adapter and its view holder should sit on that base too. That keeps every list row on one common contract with matching bind and create signatures.

Right now PointsConnectedAdapter extends BaseRecyclerItem. Its onBindViewHolder takes a nullable BaseViewHolder and casts it to PointsViewHolder, and onCreateViewHolder returns a BaseViewHolder built by createHolder. The inner PointsViewHolder extends BaseViewHolder(binding?.root). The sibling items, such as SeparatorItem, ThumbnailItem, Sr2DishItem and NoResultItem, are being moved to NorviTixRecyclerViewItem with NorviTixRecyclerViewHolder, so this one has to move with them, or it stays on a base the rest of the lists are leaving.

I'll import both types and make the class extend NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. The Kotlin siblings use that generic form, while the Java ones use the raw type. Both overrides and the inner holder's superclass change to NorviTixRecyclerViewHolder. I keep the nullable holder parameter as it is, so the cast to PointsViewHolder? still copes with null. I should check that the new base's holder constructor takes a nullable View, since binding?.root can be null. A test should bind a PointsConnectedAdapter inside a list and confirm PointsViewHolder is created and bound.